The change-password part of the profile screen does not work yet. Its component keeps the old, new and repeated password in a model that survives state saving under the key "ProfilePasswordComponent", but nothing lets the screen edit those fields or submit the form. Users should be able to type each of the three passwords and send them. The result, success or failure, should appear on the message line. The component should also be brought onto the shared callback and plain-function types that the other profile, feedback and phone components now use.

Right now PasswordProfileComponent restores the ChangePasswordModel under "ProfilePasswordComponent" with ChangePasswordModel's serializer, or creates a fresh model. It wraps the model in an E2.b_2 store and registers a supplier for saving under the same key and serializer. The supplier is a DeferredTaskRunner built with an index of 4, which is opaque. Reads and writes also cast the serializer to n5.a_2. Apart from that, the class exposes no way to change the three password fields or to start a submit. So the form cannot do anything.

I'll replace the opaque supplier with a plain Function0 lambda that returns passwordStateHolder.getValue(). That reads the current model at save time, and it matches how ProfileComponent and ReportProblemComponent are moving to Function0 and Function2 method references. The n5.a_2 casts are probably no longer needed. Key and serializer stay identical in both calls.

For editing, I'll add three setters. Each takes the current model from passwordStore and stores a copy with one field replaced, leaving the other two as they are. For submitting, changePassword() launches a ChangePasswordLaunch on the registry scope. The existing ChangePasswordAction already reads the state, calls componentUtils.changePassword, resets the store only after that returns, and shows the success text through lifecycle.showMessage. Its parameter names and the value casts are changing alongside this. ChangePasswordLaunch itself still has to be written. CallbackSlot now comes from app.coroutines, as in the sibling components.

A test should pin down three things. Each setter changes only its own field. A saved model comes back after restore under the same key. A failing changePassword leaves the entered values in place and shows no success message.